Tapping a reply option in chat relies on an unchecked cast of each adapter item to QuestionOption. If the adapter ever holds something else, the tap crashes at runtime. The click handler should instead rely on the adapter's declared item type, so mismatches are caught when the code is compiled.

Right now ReplyItemClickListener calls AppInitializer.onReplyOptionClick(), then pulls this.adapter.data[position] and casts it to QuestionOption, and passes item.optionContent along with extra.replayExtra to activity.sendReplyMessage. The cast exists only because the listener's own adapter is typed too loosely, so its data list does not say what it holds. Any wrong element throws a ClassCastException inside the click handler. The cleaner fix is to type the listener's adapter field for QuestionOption items. Then data[position] already has that type, the cast goes away, and the QuestionOption import is no longer used here.

Another option is guarding with a safe cast (as?) and skipping on null. I would rather not do that, because a wrong item would then just be dropped silently and no compile-time check would be gained. Tightening the type probably means the adapter class and the place that builds this listener also have to change, and I still need to check those. The comment saying each item must be a QuestionOption stays correct. A test should tap a known option and assert that sendReplyMessage receives that option's optionContent together with the replayExtra.